In the location service's setup method, the local LocationClient is named mLocationClient. The "m" prefix is meant for fields, so readers can mistake it for the locationClient field it is later assigned to. Give it a clear local name and keep the behaviour identical. This is part of a wider naming tidy-up across the app's services and receivers.

initLocationOption creates a LocationClient in a local variable called mLocationClient. It registers a MyLocationListener on it, builds a LocationClientOption, passes the option through setLocOption, calls start(), and finally stores the client in the locationClient field. The "m" prefix is the usual marker for member fields. Here it sits on a local, right next to a real field with nearly the same name, so someone reading it could think start() is being called on the field, or that the field is being shadowed. I'll rename the local to client. I won't drop it and use the field directly: assigning the field only after start() keeps the current order of operations, so nothing else observes a half-configured client through the field.

This is a pure rename inside one method. Every use (registerLocationListener, setLocOption, start and the final assignment) has to follow, and behaviour must not change. No test is needed beyond making sure it compiles. At most, check that locationClient is still non-null after the service starts. The same kind of tidy-up is happening in TrackService and JpushReceiver.